The profile's "ناوگان من" (my fleet) screen cannot list the driver's vehicles, because the profile repository offers no way to read them. The fleet list and the vehicle edit form both need the vehicles the backend holds for the driver, and failures should reach the user the same way profile failures do.

AccountApi already reads GET driver/profile through api.getDriverProfile(), and that response carries the vehicles. Rather than add a separate endpoint call, I implement ProfileRepo's new getVehicles by taking getDriverProfile().vehicles and wrapping it in Success. The fleet view model then casts the value to a List of VehicleDto and indexes it by id, both for the list and for loading one vehicle into the edit form.

Failures should look the same as the profile path's. CancellationException is rethrown so coroutine cancellation still works. An ApiException2 becomes ErrorInfo2 with the HTTP status, and its body is decoded as ErrorResponseDto when it parses; if it does not parse, the message falls back to the exception's own. ApiException and IOException become ErrorDetail, and anything else becomes ErrorCause.

I add the method to the ProfileRepo interface as well. A test should load the seeded driver's fleet and check both vehicles, each with its empty weight. It should then check that edits, a default change and a delete show up again after the list reloads.